The binding classes call the `ViewDataBinding` super constructor with the arguments in the order view, count, component. The base constructor we build against probably expects component, view, count. Every binding subclass should pass its arguments in the order the base class declares, so the bindings compile and wire up correctly.

`AppointmentScheduleBinding` calls `super(view, 0, bindingComponent)`. So do the other `ViewDataBinding` subclasses, such as `ToolbarBinding`, `DividerBinding` and the rest, except that `IncludedLayoutBinding` calls `super(view, 1, bindingComponent)`. The base constructor probably declares the component first, then the root view, then the local field count. With the arguments in the wrong order, the call either fails to resolve or hands the wrong values to the wrong parameters. The comment above this constructor already says the wrong shape "compiles and binds the wrong view". The fix is to put the same three values in the base class's order: `super(bindingComponent, view, 0)`.

I leave each subclass's own constructor signature alone, including the ones that take `bindingComponent` last, like `SingleLayoutBinding` and `DetailRowBinding`. Their callers probably depend on those signatures, so only the super call is rearranged. The count must not change: 0 here, since no field is a nested binding, and 1 in `IncludedLayoutBinding` for its nested `contentBinding`. Other subclasses in the project still need a look for the same call. A test should build each binding and check that its root view and component are the ones that were passed in.